The offers screen test suite covers the tabs, the "all" list opened from the family bonus settings, and opening details from the "active" tab. It does not cover the other way users reach an offer: the offers block on the loyalty tab. Nothing checks that this block shows the loyalty feed's offers, or that tapping one opens that offer's details with the right header. Add a test for that path so a break there is caught. Update the class description so it says what the suite now covers.

The existing tests in OffersScreenTest sign in through standIn and open a screen by its key. They wait for ObroRixFragment to be added and its adapter to have items, then assert that the single ObroRixHeaderUiModel's header is "Скидка 20% на кофе". The same pattern fits the loyalty tab. I open app.bravovan.BravoVanScreen for the signed-in number "79990029402" and look in the RecyclerView with id recyclerViewBravoVanContent. The card I need is the view that shows the offer title.

Robolectric does not lay out RecyclerView children on its own, so inside the polling lambda I measure the list and lay it out at 1080 by 8000. That height is tall enough that the offers block, which may sit well down the list, gets bound. I don't want to hard-code the card's view id, which may change, so I add a small recursive View.find helper. It walks ViewGroups and returns the first TextView whose text matches exactly. The TextView probably isn't the clickable view; the card or one of its parents is. So I walk up the parent chain until I reach a view with hasOnClickListeners and performClick on it. The edge case is a card that binds late, which is why finding it goes through waitFor.

The test pins down three things: the block renders the feed's offer, clicking it leads to ObroRixFragment, and the details header matches the tapped offer's title. I reuse the same details lookup the "active" tab test uses. I also add a clause to the class KDoc about the loyalty tab's offers block. No production code needs to change.